Building a new cached HTTP client by cloning an existing one carries over that client's interceptors and its retry and redirect settings. As a result, clients get configurations that don't match the options requested for them. Concurrent calls can also race on the shared client cache. Each client should get exactly the options asked for, and cache access should be thread-safe.

When no client exists yet for the requested options key, getHttpClient either starts a fresh builder or, if sHttpClients already holds a client, calls newBuilder() on the first one so that shared resources are reused. That builder carries everything from the source client, including its interceptors, network interceptors, retry-on-connection-failure flag and follow-redirects flag. Whatever the later configuration code does not reset explicitly leaks from whichever client happens to come first in the map. So I reset the cloned builder to a neutral baseline. I clear both interceptor lists and set retry and redirects back to true. Those are probably the defaults a fresh builder would have, though that is worth confirming. The code further down then applies the cache, retry and redirect options for this key.

The static map is also read, checked and written without any locking, and clearCachedClients can run in the middle of that. I mark both getHttpClient and clearCachedClients synchronized. That is simpler than switching to a concurrent map, because the check, build and put sequence has to be atomic as a whole.

A test should create a no-retry, no-redirect client first and then a default client, and assert that the second has retry and redirects enabled and no extra interceptors.